The picture tests for the feedback and avatar screens cover only the album, and only with a tiny single-colour PNG. An image that small is probably passed on to the upload without being compressed. As a result, the tests never check that a real-sized picture is compressed to a smaller JPEG before upload, and they never cover taking a photo with the camera. I want both screens tested with the album and with the camera, using a photo-sized picture. The tests should confirm that what reaches the server is a JPEG smaller than the original, and that the picture appears on screen first.

Today `pickPicture` answers the album picker with a 40×40 PNG filled with one colour. It then waits for the loading dialog to close and returns the file. The screen tests compare the bytes served at the uploaded URL against that file with `assertArrayEquals`. An exact match can only hold if the upload skipped the compressor. The compressor hands on anything under 100 KB unchanged, so this test would still pass if compression were broken. The camera button is not exercised at all, and each test grants the camera and storage permissions inline.

I want a picture large enough to go through the compressor. A solid colour compresses to almost nothing even at 1600×1200, so I'll fill a 1600×1200 bitmap with random noise and save it as a PNG. A seeded `Random(1)` keeps it the same on every run. Since compression changes the bytes, the old equality check has to go. In its place, `assertCompressed` checks that the uploaded file is smaller than the original and starts with the JPEG marker bytes 0xFF 0xD8. That pins down the behaviour users rely on without tying the test to exact encoder output.

For the camera, `takePhoto` takes the next started activity and asserts `ACTION_IMAGE_CAPTURE` with request code 10011. It reads `EXTRA_OUTPUT` and checks that the Uri's authority is the package name plus ".fileprovider". Then it writes the photo through the content resolver, as a real camera app would. The result Intent is null because a camera writing to `EXTRA_OUTPUT` returns no data. Both paths share `answered`, which delivers RESULT_OK, asserts that the loading dialog is showing, and waits for it to close. `takePhoto` returns the bytes it wrote so the caller can compare sizes.

FileProvider caches its parsed roots in a static map. Under Robolectric, those roots likely point at external storage directories that belong to one test. A later test that resolves a provider Uri would then use a stale root. Working around this per test would be fragile. Instead, a `@Before` in the base class clears `FileProvider.sCache` by reflection. This depends on that private field name, so a library upgrade could break it with a `NoSuchFieldException`. That is a loud failure rather than a silent one, which I can accept.

Once the upload finishes, the image view may still hold its placeholder for a moment before the real picture arrives. Submitting too early could race with that. `waitShown` waits until the view holds a `BitmapDrawable` whose intrinsic width equals the view's width, meaning the picture was loaded for the view's size. Both screen tests call it before submitting or changing gender.

Other files need matching updates. `FeedBackTest` gains a camera test and shares a `signedIn` helper. `PersonalInfoTest` covers the album and then the camera on the same screen, using a different gender choice each time so each profile update really sends the new avatar URL. Both call `allowCameraAndStorage` instead of granting permissions inline. `pickPicture` loses its colour parameter, so every caller must change. Each test should pin down that the served file is a smaller JPEG and, for the camera, that the Uri comes from the app's own provider.